After a QQ/WeChat identity is bound to a phone number that has no account yet, the saved phone login should sign the user straight back in on every later app start, not just the first one. Users should never be dropped back to the login screen.

Right now `bind()` in `UserBindActivity` sends the phone and only `Md5Util.string2MD5(pass)` as `userPassword`. The server uses that to check an existing account, and also to create a new one when the phone has none. My guess is that the new account ends up keyed on the hash instead of the password the user typed. Then the saved phone login, which probably goes through the normal path, works once and stops matching on a later run. I still need to check how the saved-login path and the server store the credential. The fix I prefer keeps the MD5 `userPassword` for matching existing accounts, adds the escaped `userPass` for creating a new one, and updates the comment to match. I don't want to change the hashing in the ordinary login flow, because that would touch every login.

In `BindTest` the current check restarts from `SplashActivity` only once, so it cannot catch a failure that shows up on a second start. The test should loop the restart twice and expect `MainActivity` both times. It should still confirm the bound user's name and `userSex` first.